The Java timetable composables (the day rows and the timetable cards) cannot get everything they need from the theme. The theme bridge gives them only a few colours and the large shape, so secondary, surface-variant, surface-container, outline and on-surface colours are missing, and so are text styles. They also need to read the theme as an ordinary composition value that follows nested theme overrides, and to build card colours from a container colour alone. These views should match the app's Material colours and type instead of hard-coding values.

Right now `ScaffoldBridge` turns `MaterialTheme.colorScheme` into `ThemeColors`, which holds packed `Long` fields such as `onError`, `errorContainer` and `onErrorContainer`. It turns `MaterialTheme.shapes.large` into `ThemeShapes`. `ThemeValues` bundles the two. The only way to get one is the composable `theme()`. `cardColors` needs both a container colour and a content colour.

The Java composables for timetable days and cards now work against real Compose types: `Composer`, `CompositionLocalMap`, `State`, `Function2`/`Function4` and `TextStyle`, and they import `ThemeValues`. For rows, cells and cards they need a wider palette: `secondary`, `secondaryContainer`, `tertiaryContainer`, `onSurface`, `onBackground`, `surfaceVariant`, `onSurfaceVariant`, `surfaceContainer` and its lowest/high/highest steps, `outline` and `outlineVariant`. They also need text styles. Getting these through the Kotlin property getters from Java is awkward. So I extend `ThemeColors` with those fields, packed the same way through `value.toLong()`. I also add a `ThemeTypography` that exposes `titleSmall`/`Medium`/`Large`, `bodySmall`/`Medium`/`Large` and `labelSmall`/`Medium` as plain `@JvmField` `TextStyle`s. Java then reads fields and never has to call getters on Kotlin objects.

For reaching the theme, the obvious option is to keep calling `theme()`. From Java that means going through the composable calling convention by hand, passing the composer and change flags. A `CompositionLocal` is easier: Java can consume it from the composer it already holds. I make `LOCAL_THEME` with `compositionLocalWithComputedDefaultOf` and compute it from `MaterialTheme.LocalMaterialTheme.currentValue`. Because nothing provides it explicitly, the default is computed where it is read. A nested `MaterialTheme` therefore gives the inner scheme, shapes and typography, not a snapshot from the root. To make this easy, I add a secondary `ThemeValues` constructor that takes `MaterialTheme.Values`. `theme()` stays in place for existing callers, updated to pass typography as well. One thing I still have to check is whether `MaterialTheme.Values` and `LocalMaterialTheme` are visible from this file. If not, it may need the same `INVISIBLE_REFERENCE` suppression that the new layout-helper Kotlin file carries.

There are a few edge cases. Each read of the local allocates a fresh `ThemeValues` with about two dozen colour fields and eight styles. That is acceptable per row, but Java callers should read it once per composable, not once per cell. The packing relies on `Color.value` being a `ULong`, which `color(value)` and `cardColors` reverse with `toULong()`. Converting to `Long` and back has to keep every bit, including colours whose high bits give a negative `Long`. If a colour space other than sRGB shows up in the scheme, its packed form must still round-trip.

Cards that only tint the container need a helper, so I add `containerColors(containerColor)`. It calls `CardDefaults.cardColors` with only `containerColor` and leaves the content colour to the default, so the text colour follows the material defaults and is not fixed by the caller.

Tests should pin down four things. Every new `ThemeColors` field must round-trip through `color()` to the matching scheme colour. Each `ThemeTypography` field must equal the corresponding `MaterialTheme.typography` style. Reading `LOCAL_THEME` inside a nested `MaterialTheme` with a different scheme must return the inner values, and `theme()` must agree with it at the same point. Finally, `containerColors(c)` must equal `CardDefaults.cardColors(containerColor = Color(c.toULong()))`.